The multi-check count pop-up has no test for the "hold counts to stock" setting when a product is counted in a larger packing unit. When that setting is on and a product with 10 in stock is counted as one case of 24, the pop-up should refuse the count and stay open, not accept it and close. Without a test, a change to unit conversion or to the stock check could quietly let such overcounts through. The wanted outcome is a test that pins this refusal, while leaving the global setting as it was found.

The existing tests in PopMultiCheckTest show that a count typed on the keypad comes back as the product's quantity, and that the category list picks a position. None of them switch on SettingsLoader.limitCheckQtyToStock, and none give the product a unit other than its base one. So the path where the typed number is scaled by a unit's exchange quantity and then compared with stock has no coverage. The point of interest is that a typed "1" looks small, but in cases of 24 it is 24 base units. That is more than the 10 in stock that the product() helper is said to hold, so a check that forgot to scale would wrongly accept it.

To set this up I build a SyncProductUnit with uid 9494 and name "Case". I wrap it in an SdkProductUnit with an exchange quantity of 24, attach it as the only unit on the product's SdkProduct, and set the product's productUnitUid to 9494 so the selected unit resolves to the case. I also set CategoryCountCache.plan's plan type to -9990. What that value means is unclear to me; probably it is a plan type under which the stock limit applies, and that still needs a look in the activity before I rely on it. The activity is launched with the product as the "product" extra, the same way the other tests do it.

The flag is a static field on SettingsLoader, so it leaks across tests. I save its value, set it to true, and restore it in a finally block so other tests in the run see the original value even if an assertion fails. I clear expression_tv before typing so any count carried over from the product doesn't join onto the "1". Then I press "1" and "OK" through the existing press helper.

The assertion is that the activity is not finishing: a refused count must keep the pop-up open, and an accepted one would set a result and finish. This calls for assertFalse, along with a Collections import for the single-element unit list and imports for SdkProductUnit, SyncProductUnit and SettingsLoader. I won't assert a toast text here, since I haven't confirmed which message the refusal shows. The test is limited to the behaviour that matters: the count is refused because it goes over the stock.